In the goods/things feed, a row that RecyclerView reuses for a new item can keep content from the item it showed before. If the new item has no tag, the old tag list is still visible. If it has no content, the old description text stays. If it has no share type, the old goods card stays. The result is wrong tags, text or a product card on posts that have none. Each row should show only its own item's data.

In the adapter's convert for a things item, several views are only written when the bean has a value. The tag RecyclerView is filled inside an `if (!TextUtils.isEmpty(tag))` block and is never touched otherwise. The `tv_desc` text is set only inside the content branch. The `layout_things_goods` card is shown or hidden only when `getShare_type()` is non-empty. Because holders are recycled, any path that skips a view leaves it showing the previous binding. The existing comments even say so.

The fix I want gives every path an explicit state. I set the tag list's visibility from whether the tag is non-empty before the existing block, so no tag means GONE. I add an else that clears `tv_desc` to an empty string. I add an else that hides `layout_things_goods` when the share type is empty. Another option is to reset all views at the top of convert, but I prefer to keep the visibility decision next to the logic it belongs to. The non-empty branches already set these views, so one else per branch is enough. Because `setGone` removes the view rather than leaving a blank space, the row collapses. I also update the comments to describe the new behaviour.

The test should rebind an existing row (row 1) after blanking its tag, content and share type, then call notifyItemChanged. It should then assert that `tv_desc` is empty and that both the tag list and the goods card are GONE.